In the use-passes screen, two local variable names mislead anyone reading the code. The color-pulse animators on the selected line are called returnAnimation and returnAnimation2, but they highlight the line and then fade it back. The "last updated" text builder uses a variable named daysAgo to hold years, months, weeks, days, hours and minutes in turn. Both names make the code harder to follow and invite mistakes when it is edited. The wanted outcome is clearer names that say what each variable holds or does. The displayed text and the animation must not change in any way.

Two blocks in this fragment have names that don't match what they do. The first is where useSelectedLayout becomes visible and gets a background pulse. The first ObjectAnimator animates "backgroundColor" from R.color.SelectedLine to R.color.SelectedLineHighlight, with a 400 ms start delay and a 400 ms duration. The second goes back from the highlight to SelectedLine, starting at 900 ms, also for 400 ms. The comment above them already explains this as one pulse, but the animators are named returnAnimation and returnAnimation2. Nothing "returns" in the first one, and the "2" says nothing about its role. The names were probably copied from some other animation.

The second block builds the "updated ... ago" string from a Joda Period between the last successful session request time and the server time. One int, daysAgo, is reused down the whole cascade. It holds diff.getYears(), then getMonths(), getWeeks(), getDays(), getHours() and getMinutes(). At the years level the name is plainly wrong, and in the days branch it is reused again for hours. Someone skimming the code could easily think a value is in days when it isn't.

The fix I want is a pure rename with no change in behavior. For the animators, I'll call the first one lineAnim and the second lineReset, so the forward pulse and the return to the normal color are easy to tell apart. I considered merging them into one animator with three color stops, or using an AnimatorSet. Either would be tidier, but it would change how the timing works and is more than this task asks for. The existing comment about 400–800 ms and 900–1300 ms stays true only if the delays and durations stay exactly as they are.

For the time text, I'll rename daysAgo to unitsAgo. It is still one reused variable, which keeps the cascade shape, but the name now fits every level it holds. I could give each level its own variable (yearsAgo, monthsAgo and so on). That would touch the structure more and add locals in each nested else, and the single-variable flow is not really the problem. minsAgo already has a precise name and stays as it is.

The edge cases are really about not changing anything by accident. Every comparison has to keep its exact operator: "> 0" at the years, months, weeks and days levels, ">= 1" for hours and minutes, and "> 1" for picking plural strings. The "seconds ago" fallback and the days-plus-hours branch, where the variable is overwritten with getHours(), must still read the correct value after the rename. Every occurrence in the block has to be renamed, including the String.valueOf calls, so the code compiles and no stale reference is left behind. These are method locals, so nothing outside the method should depend on them, but a quick search for the old names is still worthwhile.

No tests should need to change, because the output is identical. If I add a check, it should pin the "last updated" text for a few chosen Periods: a multi-year gap, exactly one month, a few days plus some hours, hours with zero minutes versus hours with minutes, a single minute, and under a minute. That way any slip in a comparison during the rename would show up. The animation can only really be checked by eye: the line should still pulse once to the highlight and back.